The layout grid's selection and tap events have generic names such as "item clicked" and "selection cleared" that don't say they come from the collage layout. They also don't match each other: the layout view and the edit presenter each post their own differently named "cleared" event for the same thing. Subscribers struggle to tell these apart from other modules' events and have to listen for two names. I want the layout's selected, clicked and unselected events named consistently and clearly tied to the layout, with one shared "unselected" event. The moment and the conditions under which each event fires must not change.

Today LayoutView posts three events. In selectItem, once a different ItemView becomes the selected one and the focus index is stored in CollageState, it posts ItemSelectedEvent. onItemClicked always posts ItemClickedEvent after calling selectItem. commitLayout clears the selection and posts SelectionClearedEvent, but only when collageSettings.isActivityReady() returns false. CollageEditPresenter clears selection with an event of its own, ClearSelectionEvent. So there are two types for one idea, and all of these names are generic enough to collide in meaning with events from other modules.

I'll define three event types in the layout event package, all extending BaseEvent: LayoutItemSelectedEvent, LayoutItemClickedEvent and LayoutItemUnselectedEvent. LayoutView posts them in place of the old ones. The presenter switches to the shared unselected event too, so both places that clear the selection post the same class. I'm renaming rather than adding a parameter to one generic event because subscribers probably dispatch on the event class. Distinct, prefixed types keep that dispatch simple and self-documenting.

This is purely a naming change, so every condition stays exactly as it is. The isActivityReady guard in commitLayout stays. The selected event still fires only when the selection actually changes. The clicked event still follows it on every tap. A drag start still selects without posting a click. I'll update the Javadoc on commitLayout, onItemClicked and ItemViewListener so they name the new types. Every subscriber that listens for ItemClickedEvent, ItemSelectedEvent, SelectionClearedEvent or ClearSelectionEvent still needs a look and must move to the new classes. If any listener is left on an old type, it will silently stop receiving events. Once nothing references the old classes, they can probably be deleted.

A test should tap an unselected cell and check that LayoutItemSelectedEvent arrives before LayoutItemClickedEvent. Tapping a different cell should again post both events. A tap on the already-selected cell goes to commitLayout, so it posts neither event. It should post LayoutItemUnselectedEvent when the activity is not ready, and nothing when the activity is ready. A further test should confirm that the presenter's clearing path delivers the same unselected type.